Screens ask the navigation `start` helper to clear history through several differently named options: `clearTask`, `isCloseAll`, `clearAllActivities` and `finishCurrent`. It is unclear which one does what. The wallet secrets "done" button must still open the dashboard with no way back to the mnemonic screen, written in one consistent, explicit way.

Today the done button in WalletSecretsActivity calls `dashBoardIntent().start(clearTask = true)`. Other screens express similar intents with their own named arguments. CreateProfileActivity uses `isCloseAll`, HomeFragment uses `clearAllActivities`, and ProfileActivity uses `finishCurrent`. These options are probably being dropped from `start`, so this call has to state its intent directly. I attach `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` to the dashboard intent and then call a plain `start()`. That makes the cleared task visible at the call site instead of hidden behind a boolean. It also matches the form CreateProfileActivity takes.

Passing two flags to one `addFlags` call relies on a multi-argument form. I still need to confirm it exists in the project. I also update the comment. A test should check two things: the started intent carries both flags, and pressing back from the dashboard does not reopen the secrets screen.